When I open a task from a plan screen and leave through the toolbar's up arrow, the plan screen does not get the pin's colour or done state back, so the pin is not recoloured. The result returned on that path should carry the task's current colour and whether it is done.

Right now `onSupportNavigateUp` sets result 41 with the colour and pin state and then calls `finish()`. The finish path builds its own result intent with RESULT_OK, which replaces the one just set. That intent only decides whether the caller should reload: deleted, newly created, done switch flipped, or colour changed. It never includes the colour or the pin state. So the plan screen, which probably reads both from the result of request 41, gets neither.

I could stop the finish path from overwriting an earlier result, but that would split result handling across two places and could drop the reload signal. It is simpler to put "color" (newColor) and "isPinChkVisible" (isTaskDone()) on the intent that finish already builds, right beside the colour-change check. Every exit then carries them. newColor may be empty, so the plan screen's handling of that still needs a look. I'll also correct the method's doc comment so it says finish replaces the result.

The test should open the task with from_plan_detail, tap the toolbar's ImageButton, and check that the activity is finishing. It should also check that the result intent has color "#3366FF" and an isPinChkVisible extra.